The printer service hardcodes the foreground notification id 989 in two places, at the initial startForeground and again on status changes. The two calls must share one id so updates replace the notification. That requirement should live in a single named place rather than a repeated literal.

PrinterService calls startForeground with 989 when it starts connecting. It calls it again with 989 inside observableStatusPrinter whenever the connected state differs from lastStatusConnected, with text ending in "connected" or "disconnect". The comment says the id is reused on purpose so the status notification replaces the first one. That only holds while both literals stay equal, and nothing enforces it. I want a NOTIFICATION_ID constant on Notifications, the class or object that getNotifications probably returns, and I point both calls at it. Keeping the id next to the code that builds the notifications seems better than a private constant in the service, since other code that posts or cancels this notification probably needs the same value.

The Notifications definition has to gain the constant, set to 989 so behaviour doesn't change. I also need to check for any other place that still uses 989. The comment needs rewording to refer to the constant. A test should confirm the initial and status-change notifications share one id, so only one notification is visible.